The download and set-wallpaper tests only check that some picture comes out. Download checks that the file is a JPEG and that it is as wide as the editor. Set checks that a lock-screen bitmap exists. Neither would notice if the card's QR code went missing or became unreadable in the saved or applied image. That is the thing users actually need. The tests should prove that the image holds a QR code that scans back to the entered content.

Today the test support object can open the QR screen with given content and wait until `wall.qrContent` matches it. After that, the tests only look at the output's shape: the JPEG's SOI marker and its width, and that `getBitmap(FLAG_LOCK)` returns something. I want a shared helper, `readQr(bitmap)`, that decodes the QR from a produced picture. Both tests can then assert that it yields "https://example.org/card". One helper in the support object is better than repeating zxing setup in each test. A pixel-exact comparison with a reference image would be brittle against rendering changes, so I decode instead.

The card draws the code light on a dark tint, which is the reverse of what a reader expects. So I wrap the `RGBLuminanceSource` in an `InvertedLuminanceSource`. I use a `HybridBinarizer` because the code sits on top of a photo, and I pass `TRY_HARDER` because the code is small relative to the whole wallpaper. The decode throws if nothing is found, and that is an acceptable test failure. The card is only drawn when the wallpaper manager shadow reports a desired size. Its doc should say that it is registered for every run, since these asserts depend on it. While I'm there, the download test can also check that the set button ends inside the root's width.